The response listener that fills the vehicle list uses vague local names. The raw body is called `str`, and the per-vehicle list of eight strings is called `obj2`. Anyone reading the parsing code has to work out what each one holds. I want these locals renamed so the parsing reads clearly. Behaviour must not change at all. The progress dialog, the JSON handling, the order of values in each row and what ends up in `vehicleList.rows` should all stay exactly as they are.

In `onResponse`, the listener casts the Volley response to a String and keeps it in `str`. It dismisses the progress dialog, resets `vehicleList.rows`, and parses the text into a `JSONObject`. For each vehicle entry it builds an `ArrayList<String>` named `obj2`. It fills `obj2` in a fixed order: quantity, driver mobile, driver name, material ID, material name, supply date, supply ID, vehicle number. Then it appends `obj2` to `vehicleList.rows`. The names `str` and `obj2` say nothing about what they hold, and the comments have to make up for that.

I'm renaming `str` to `responseText` and `obj2` to `row`. Both are method-local, so the rename stays inside `onResponse` and no other code needs to change. "row" fits because the values go into `vehicleList.rows`, and the existing comment already calls each one a row. I'm deliberately leaving `drivernName` alone, even though its spelling is odd. Touching it is outside what I want here, and it is only a local, so it has no effect on behaviour. I'm also not going to turn the row into a typed object. The adapter probably indexes the eight strings by position, so that would be a larger change.

All eight `add` calls keep their order, and the `JSONObject` still gets the same text, so nothing the user sees changes. A test should pin the current output. For a sample body, each row should hold the eight values in the stated order, missing fields should come through as empty strings, and the dialog should still be dismissed when the body is not valid JSON.